Our Robolectric tests each fake a network outage in their own way. One adds a throwing request interceptor to the app's HTTP client, another swaps in a client pointed at a dead proxy, a third stubs a slow server reply and shortens the timeout. Each must also undo its trick by hand, and a cleanup that goes wrong leaks into later tests. We want one shared way for any test to say "the network is down" and "the network is back". It should undo itself at the start of the next test, so outage tests become short and cannot disturb each other.

In the app-centre retry test, the outage is set up by casting `HttpUtils.client.getHttpClient()` to `DefaultHttpClient`. The test adds a lambda interceptor that throws `SocketTimeoutException`, opens the app centre, settles, and removes the interceptor by class in a finally block. Removing by a lambda's class works, but it is fragile. It also repeats work the base class now does: `AppTestCase` already installs one interceptor in its static block to record what the app posts into `sent`.

The base interceptor is the natural place for the switch. I'm adding a volatile `dropping` field there. It is null for a normal network, an empty string while every request fails, and a command name to fail only that command's next request, after which it clears itself. A failing request throws `ConnectTimeoutException` after the body has been recorded in `sent`, so tests can still see what the app tried to send. The helpers are `networkDown`, `networkUp` and `dropNext`. `resetServer` clears `dropping`, so a test that forgets `networkUp` does not leak the outage. The check only covers `ByteArrayEntity` bodies, the same ones the recorder handles. I assume that covers the app-centre picks request; the assertion on the retry view will show it if not.

Callers change to match. In this test, `networkDown` comes before `MarketTest.menu`, `settle` follows, then `networkUp`, with no try/finally because the reset covers failures. The album test drops its private `Drop` interceptor and its `@After`. The chat test drops its client swap. The contacts test stops stubbing a slow `usercontacts` reply. The unused Apache and `HttpUtils` imports go. The retry test should still find `base_empty_refresh` shown after the failed load and succeed once the network is back.